When a zipped subtitle is chosen from the subtitle dialog in the player, the player is set up after a fixed five-second wait rather than when the subtitle is actually ready. On a slow connection or with a large archive, the player loads before the file has been downloaded and unzipped, so the chosen subtitle does not show. On a fast connection the user waits for nothing. The player should pick up the chosen subtitle as soon as the file is ready, however long the download takes.

Today the click handler starts a SubtitleDownloadTask that writes the archive to subs.zip and hands the result to a SubtitleDownloadCallback built with the item at the chosen position. It then shows a toast saying the subtitle will be ready in about five seconds. Separately, it posts a PlayerSetupTask on a main-looper Handler with a 5000 ms delay, passing the format it captured beforehand. Nothing ties the two together, so the setup is driven by a timer instead of by completion. That is the root cause: the delay is a guess about how long the download and extraction take.

My plan is to give SubtitleDownloadTask a completion callback that first calls onDownloaded.a(file) and then runs PlayerSetupTask directly with the chosen item's format. That orders setup after the download callback. I won't keep a shorter delay, since any fixed number has the same race. The comment says the player is set up once the file is unzipped, and I expect onDownloaded.a does that unzip. I still need to confirm that it unzips synchronously, and that SubtitleDownloadTask delivers its callback on the main thread, because PlayerSetupTask probably touches player views. With the Handler gone, the Handler and Looper imports go too, and so does the separately captured format variable, since the format is read inside the callback. The subtitlePath assignment for srt, vtt and ssa stays where it is and still runs right away. The callback only runs later, so it sees those values.

Edge cases: if the download fails, SubtitleDownloadTask needs to either skip the callback or pass something PlayerSetupTask can handle. I need to check that. The toast text still promises five seconds and may need rewording. A test should check that PlayerSetupTask runs only after the unzip completes and receives the chosen entry's format. The position-to-entry mapping also depends on the dialog listing exactly the entries of arrayList, which SubtitleSelectionCallback provides.